Binding code in the to-do list's section-title delegate, and in other list delegates, treats every `findViewById` result as non-null. When the lookup is typed as nullable, the `apply` blocks that set text and visibility no longer work. Binding should keep working and fail loudly if a view is missing.

In `SectionTitleDelegate`, the bind step looks up `todoListSectionTitle` and `todoListSectionTitleStatus` and calls `apply` on each result to set text and visibility. That only works while the result counts as non-null. If `findViewById` is typed as nullable (probably because of how the SDK annotates it), `this` inside `apply` is a nullable `TextView`, and setting `text` or `visibility` on it is rejected. The same pattern appears in the other delegates and adapters, so they all need the same treatment. The new delegates should follow it from the start.

I could use a safe call, but then a missing id would silently skip binding and leave stale text on a recycled row. These ids are part of the delegate's own layout, so a missing one is a programming error. A non-null assertion makes it fail at once, and I prefer that.

The status logic stays the same. A null `sectionStatus` makes the label GONE, and the text is still reset on every bind. A test should bind once with a status and once without it. It should check that the label is visible with the status text, and then GONE with its text cleared on the reused view.